The class behind MyApplication.adConfig is called AdRequestOptions and lives in the adrequest package. It does not describe request options. It holds the one loaded interstitial that screens check. The name misleads readers and callers, and the type should be named and placed to match what it is.

Today MyApplication.adConfig is typed as AdRequestOptions, a small class with an int kind and a mutable InterstitialAd field. When an interstitial loads, InterstitialCallback stores the ad in that object and publishes it as MyApplication.adConfig. MyApplication also builds one with kind 1 before calling AdmobManager.loadInterstitial. Nothing about it is a request option. It is the app's interstitial slot, and its own doc comment already says so. The adrequest package name adds to the confusion.

I'm renaming it to InterstitialAdHolder and moving it into adhelper, next to InterstitialCallback, which fills it. Behaviour stays the same: same fields, same constructor, same kind value of 1 at the call site. Every reference has to follow. That covers the import and field type in MyApplication and the construction before loadInterstitial. It also covers InterstitialCallback, whose field I'll rename to holder, and PlantResultAdsTest, which seeds adConfig directly. Any other users of the old package probably need a look too. The existing tests should keep passing unchanged apart from the type they construct.